The Moshi JSON adapters in the webview and payment packages import Moshi's classes under short, meaningless aliases such as pjc, q36, r46, s27, x46 and y9c. A reader of HibernationStatusResultJsonAdapter, or of any sibling adapter, has to map each alias back to Util, JsonAdapter, JsonReader, Moshi, JsonWriter or Types before they can follow the code. That slows review and makes mistakes likely. I want these adapters to use Moshi's real class names everywhere. Parsing, the error messages and serialized output must stay exactly as they are.

Right now HibernationStatusResultJsonAdapter takes a s27 in its constructor and extends q36<HibernationStatusResult>. It builds its options with r46.Options.of("isAvailable", "isDisable"), holds a q36<Boolean>, reads from an r46 and writes to an x46. It reports failures through pjc.unexpectedNull and pjc.missingProperty. Every one of these is just an import alias for a Moshi class, so the code behaves correctly, but the names hide what it does. The same alias set appears in NotificationResultJsonAdapter, PaymentMethodsResponseJsonAdapter and PaymentMethodJsonAdapter. PaymentMethodsResponseJsonAdapter also aliases Types as y9c.

I plan to drop the "as" aliases and import Util, JsonAdapter, JsonReader, Moshi, JsonWriter and Types under their own names. Then I'll replace each alias at its use sites. Another option is to rename the aliases to something readable, but that keeps a layer of indirection for no benefit. Fully qualifying every reference would clutter the lines. None of these files declares anything called Util, Moshi or the like, so nothing clashes. Still, each file needs a check for local names that could shadow the imports, for example anything named Types next to the unnamed.* imports.

This has to be a rename only. The option strings, their order and the indices 0 and 1 in the when branches stay as they are. In HibernationStatusResultJsonAdapter, one booleanAdapter still serves both fields. A JSON null still throws unexpectedNull instead of turning into false. If both keys are missing, isAvailable is still checked first. The strings passed to unexpectedNull and missingProperty keep their current text, so error messages do not change. The nullability of nullableStringAdapter and cardAdapter in PaymentMethodJsonAdapter stays the same as well. Further files with the same aliases should get the same treatment, and a search for each alias should come back empty afterwards.

Tests should pin down behaviour, not names. Round-tripping a HibernationStatusResult must give back the same field values. A JSON null for either flag must throw, and so must a missing key, with isAvailable reported first when both are absent. Unknown names must still be skipped. NotificationResult and the payment responses need the same checks, and the build itself confirms that no stray alias remains.